Tapping a row's delete button on a row that has just left the list can crash the app. A double tap, or a tap during the removal animation, is the usual way this happens. Such late taps should simply be ignored, so that deleting rows on any of the list screens never crashes.

Today the delete listener in Adapter_ItemRecycler calls holder.getAdapterPosition() twice. The first call is passed to items.get for delete, and the second goes to removeRow. Once a row has been removed, RecyclerView can still deliver a click to its holder. In that case getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. Reading the position twice is also fragile, because the item deleted and the row removed should come from a single reading.

I'll read the position once, return early when it equals NO_POSITION, and use that same value for both delete and removeRow. I'll also update the bind doc comment so subclasses know their own row actions should ignore a removed row in the same way. The task finish and habit check-in listeners get the identical guard. A test should click delete on a holder whose adapter position is NO_POSITION and expect no exception, no call to delete, and an unchanged item list. A normal tap should still remove the matching item.